Loggers are obtained through a mix of differently named factory calls across the codebase, and HangDetector's watch scheduling uses an inconsistent queue call. The goal is one uniform, per-name way to get a logger so call sites read the same, behave the same, and still compile.

Today HangDetector builds its shared `log` with `LoggerFactory.create("norterex.hangingGitDetector")`. Other classes use `LoggerFactory.get`, `LoggerFactory.a` or `Logging.getLogger` for the same job. I'm standardising on a `LoggerFactory.getLogger(name)` that returns a cached `Logger2` per name on top of log4j, plus `getRootLogger()` for the nameless callers. HangDetector only needs the name-based call. The logger name stays exactly as it is, so log4j configuration keyed on "norterex.hangingGitDetector" keeps matching. The watch, dialog and kill tasks reach the logger through this class, so they follow automatically.

In `onStart`, `taskQueue.enqueue(...)` becomes `taskQueue.execute(...)`. That is probably because the queue's type exposes `execute` and not `enqueue`. I still need to check that `execute` runs or schedules the `HangWatchTask` the same way, and doesn't run it synchronously on the caller's thread. Tests should check two things: repeated `getLogger` calls with one name return the same instance, and `onStart` leads to the watch task running with the canceller it was given.